After a column change in the left panel, the last visible grid item is not rebound, so it can keep a stale layout until it scrolls away. Separately, if an app is installed or removed before the panel's view has been bound, the background reload handler runs against a view that does not exist yet, which can crash. The whole visible range should refresh correctly, and early reload events should be harmless. The comments describing these behaviours should also match what the code actually does.

In `updateGrid`, start and end come from the grid layout manager's visible positions, clamped to 0 when negative, and the range is `end - start`. Both ends are inclusive, so start 2 and end 9 covers positions 2 to 9, which is 8 items. The current formula gives 7 and skips the last visible item. Changing it to `end - start + 1` fixes that. The catch is the empty layout. There both positions are negative, clamping turns them into 0 and 0, and the new formula would then report a range of 1 for a nonexistent item. I make the range 0 when `findLastVisibleItemPosition()` is negative instead of removing the clamping, because the clamped start is probably still used as the notify position. The method's comment gets the corrected arithmetic too.

`onEventBackgroundThread(NeedToReloadDataFromDB)` runs on a background thread and posts the reload to the view's thread. Before `bindView` has run, `this.view` is null. I copy the field into a local once, so a concurrent change cannot swap it between the check and its use, and return early when it is null. That is fine because `bindView` loads the current data itself.

The `infoRecieved` comment talks about a LAUNCH_IN_DEX payload. The code appears to pass the item's index within the LAUNCH_IN_DEX group, which the adapter offsets past the group header. I still need to confirm that mapping in the adapter. Tests should check a 2..9 range notifies 8 items, an empty layout notifies 0, and a reload event before binding does nothing.